In `cadenaItems`, the local flag `first` holds the opposite of what its name says. It is true on the first row of every tree except the first tree added. That misleads anyone reading or changing the chain list. The name should describe what the flag means, with no change in behaviour.

Inside the loop over trees, `first` is set from `out.isNotEmpty()`. It is true only after some tree has already put rows into `out`. It is then ANDed with `idx == 0` and passed into each `LCadena`. So the flag marks the opening row of every tree after the first one, probably so the UI can draw a separator there. The comment above it already says this. The name says the reverse, and that could lead someone to "fix" the condition to `out.isEmpty()` and break the separators. I will rename it to `laterTree` so the name matches the comment. Flipping the value and adding a negation at the use site is the other option, but it changes more for no gain.

Nothing else changes. The condition, the `idx == 0` check and the argument position stay as they are. Trees skipped by the `continue` guards add no rows, so they still do not count. A test should confirm that only the first row of the second and later trees gets the flag set.